The response-handling code in ServiceResponse is harder to read than it should be. Some local variables are named after the wrong concept: a FormState is called a controller, and a SecurityHolding is called a saving contract. The setSessionId parameter is called serviceId. There is also a redundant cast. The names should match what they hold, without changing behaviour, so future readers are not misled.

Today the case 10 branch builds a FormState, fills it with a DotationState session and hands it to AppController.notifier.setModel, but it calls that object myController. Case 20 creates a SecurityHolding only to call parseList, yet names it savingContract. setSessionId(String serviceId) takes a parameter named like the service id. That is confusing next to setServiceId, which really assigns this.serviceId. The body of setSessionId is empty, so renaming its parameter to sessionId changes nothing at runtime. Whether it should store a value is a separate question I'm not taking on here. In the "root" loop, elements is already typed Vector<Hashtable>, so the (Hashtable) cast on elements.get(i) adds nothing. I drop it.

I'm renaming the locals to formState and securityHolding, matching their types, instead of inventing new domain names. All of these are local or parameter renames, each inside its own method scope, so no callers elsewhere need updating. I'll still check that no other local in the case-10 or case-20 blocks already uses those names, to avoid shadowing or clashes. No test should see a difference. Existing tests over the case 10 and case 20 handling, and over the root-element unpacking, should pass unchanged. Behaviour-wise, they should confirm that the model and options are still set as before.